The generated feedback-form binding refers to two lifecycle types, V_2 and X_2, under androidx.lifecycle. It is unclear what these names are. They make the binding hard to read and tie it to types that probably do not match what the feedback view model exposes. The form's observable fields (message error, background image, content) should be typed as the real LiveData kinds the view model provides. The binding should then compile cleanly against the standard lifecycle library and read like every other data-binding class. The same clean-up is needed wherever these names appear in the other form bindings and text watchers.

Right now the binding imports androidx.lifecycle.V_2 and androidx.lifecycle.X_2. In onFieldChange it casts the observed object to one of them before dispatching. Slot 0 goes to onChangeVmMessageErrorRes and slot 1 to onChangeVmBackgroundImage, both as V_2<String>. Slot 2 goes to onChangeVmContent as X_2<String>, and slot 3 stays a plain LiveData<ScreenContent>. Each handler only reacts when fieldId is 0. It then ORs its bit into mDirtyFlags, where the lines show 0x2L for the background image and 0x4L for content, and otherwise returns false. None of that logic is wrong. The problem is only the type names, which are unclear and not the lifecycle classes the rest of the app works with.

From how the fields are used, the mapping looks clear. The message error resource and background image are values derived from other state, which is what a MediatorLiveData is for. Content is two-way bound (the file pulls in InverseBindingListener and TextViewBindingAdapter), so it has to be writable, which means MutableLiveData. The testimonials watchers confirm the X_2 side: they call setValue on the view model's author and title, so that type must be MutableLiveData. I'll switch the imports, the three casts and the three handler parameter types, and leave the dirty-flag logic alone.

I could just cast everything to MutableLiveData, since MediatorLiveData extends it and the generic casts are unchecked anyway. But I'd rather the parameter types match what the view model actually declares, so a reader can trust them. The types must also agree across files: TestimonialsFormBindingImpl, FeedbackStartBindingImpl, FeedbackAnswerBinding2, TestimonialsTitleWatcher and TestimonialsFormTextWatcher need the same renames. That covers the raw-typed casts as well as the generic ones. I still need to check the view model getters to confirm each field's declared type, because a mismatch would only show up as a ClassCastException when the binding runs.

Testing should pin down that the project compiles with no remaining references to V_2 or X_2. It should also confirm that changing each observed value still marks the binding dirty and triggers a rebind. For a fieldId other than 0, the handlers should still return false and leave mDirtyFlags unchanged.